The adapter exposes a public static nested holder class called StringDecoder through a public field named decoder. It decodes nothing, because it has only constructors. The misleading name suggests a role it does not have. The holder and its field should carry a neutral, conventional name.

Today AppListAdapter declares a public static final field named decoder, typed as the nested class StringDecoder. That class has only a private no-argument constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. It has no methods and no state. The actual string handling lives in the adapter's own private static helpers, decode and xorBytes. A reader who sees StringDecoder will look for decoding logic there and find none. The DefaultConstructorMarker parameter suggests the holder is meant to be a Kotlin-style companion, so I'm naming both the class and the field Companion, the name Kotlin callers probably expect. I'm keeping the class and field structure as it is rather than deleting them, because the public field may be referenced elsewhere.

The constructors stay the same apart from their names, and the field is still initialised with null as the marker. The private helpers and constantText are unaffected. Since the field and class are public, I still need to search the project for any use of AppListAdapter.decoder or AppListAdapter.StringDecoder and update it. A compile of the module is the main check. A small test could assert that AppListAdapter.Companion is non-null.